The account selector screen checks server response codes against bare numbers (200 for success, 401, 469 and 485 for the cases that force an app restart) in several places. These literals repeat across the account-list, category and other request handlers, and nothing says what they mean. The checks should use the shared, named response-code definitions the REST client already provides, so the meaning is clear and the values live in one place. The screen's behaviour must not change: the same codes trigger the same restarts, messages and client-side codes.

Right now each network callback in AccountSelectorFragment reads errorCode from the response body and compares it with raw integers. A value of 200 is treated as success and leads into parsing the data list, either an ArrayList of AccountInfoLess or a MultiLayerCategoryInfoListResponseResult. The values 401, 469 and 485 each call MainActivity.restartApp. In one handler these appear as an if/else chain. In another they are fall-through case labels in a switch, placed after a Toast built from ErrorCodeUtil.convertServerCodeToMessage. In the last handler each code also sets mMessage.arg1 to a fixed negative client code, -3, -27 or -96, before the restart.

The problem is readability and drift. A reader has to already know that 469 means an unbound IP address and 485 means a locked account, and any change to those values would have to be hunted down one literal at a time. RestClient is probably the natural home for these definitions, and I plan to use ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_UNBINDING_IP_ADDRESS and ERROR_CODE_ACCOUNT_LOCK from it. Before relying on them I still need to confirm that they exist there and hold exactly 200, 401, 469 and 485. I could add local constants in the fragment instead, but that would only move the duplication, since other screens probably check the same codes.

The switch is the one place with a real constraint. Java case labels must be compile-time constants, so these RestClient fields have to be static final ints initialised with constant expressions. If any of them were assigned at runtime, the switch would stop compiling. That needs a look before I touch it, although changing the switch to an if chain would avoid the question. I'm keeping the switch form and its fall-through exactly as it is, so that all three codes still reach the single restartApp call.

Everything else stays as it is. The negative arg1 values are client-side codes, not server codes, so they remain literals. The explanatory comment above them still holds. The existing mix of mContext and mActivity in the restart calls is not part of this cleanup, and I'm leaving it alone. The else branches that defer to ErrorCodeUtil are also unchanged.

Since this is a pure rename of values, a test should pin down equivalence rather than new behaviour. It should check that the RestClient constants equal 200, 401, 469 and 485. For each handler, it should check that a body with the success code still fills the account or category data. It should check that each of the three restart codes still calls restartApp, and in the last handler still sets arg1 to -3, -27 or -96 respectively. Finally, it should check that any other code still produces the ErrorCodeUtil message without a restart.